The class `com.landetor.core.utils.Utils` is imported under the alias `ContentManager` in HomeViewModel and many other view models, fragments and adapters. The alias hides the real type and makes code harder to search and follow. It should be referred to by its real name everywhere, with no change in behaviour.

HomeViewModel imports `Utils as ContentManager` and declares `lateinit var utils: ContentManager`. The alias only affects compilation: the property's type is still `Utils`, so whatever assigns it keeps working. The trouble is readability. A search for `Utils` misses these uses, and `ContentManager` suggests a separate class that doesn't exist. I'll drop the alias and import `Utils` plainly. Renaming the class itself to `ContentManager` would be the other route, but that touches the core module and every consumer for no gain.

This has to be done consistently in every file that uses the alias, including the ringtone view models, fragments and adapters. Otherwise the codebase mixes the two names. Where a file loses the aliased import without gaining a plain one, I still need to check that `Utils` resolves through another import or the same package. In RingtoneAdapter the field is still named `contentManager`, and only its type changes. No behavioural test applies. The check is that the project compiles and that injection of `utils` still works unchanged.